In the subsection video list, a video whose watch state is 0 (not watched) can still show the "watched" or "finished" badge image and tinted background. This happens when a row view is reused after showing another video. Unwatched rows should show no badge and no background.

The adapter binds the badge inside `if (itemData.getVideoWatchState()!=0)`. For state 1 or 2 it loads an icon into `img_videoWatchState` with Glide and sets a drawable background on `line_videoWatchState`. For state 0 it does nothing. Because the adapter recycles holders, a holder that last showed a watched item keeps that icon and background when it binds an unwatched one. That is the stale badge. Values other than 0, 1 and 2 also leave things untouched, and I'm keeping that as it is, since only 0 is a defined "not watched" state.

I'll add an else branch for state 0. It clears the image with `Glide.with(context).clear(...)` rather than a bare setImageDrawable(null), which also cancels any pending load from the earlier bind so it can't land late. It then sets the layout's background to null. I'll update the comment to say this. To test, bind a state-1 item and then a state-0 item into the same holder, and check that the image is empty and the background is null.